The local variables and parameters in ApiClient have names that say nothing about what they hold: `obj`, `str`, `i`, `trim`, `parseString`, `asString`. That makes the request method, the Builder setters and the probe activity mode JSON adapter harder to read and review than they should be. They also show poorly in IDE parameter hints for anyone using the Builder. I want these renamed after what they actually hold, like the request body, response text, host, port and timeouts. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Right now `request(url, obj)` builds a `UriBuilder` from the address and base path. It sends `obj` serialized with GSON, or "{}" when it is null, and reads the status code. It then stores the trimmed response in a variable called `trim`. On a 200 status it swaps an empty `trim` for "{}", parses it into `parseString`, and returns that. Otherwise it throws a `ControllerException` that includes the status, uri and `trim`. The names describe the operation that produced each value, not the value itself. `trim` is a string of response text, and `parseString` is a `JsonElement`. In the Builder, setters such as `host(String str)`, `port(int i)`, `connectTimeoutMs(int i)` and `readTimeoutMs(int i)` use placeholder names. `build()` also keeps the defaulted reverse proxy path in a local called `str`.

There is no functional bug here, only readability. The fix is to rename each identifier after its meaning. That gives `body` for the request payload, `responseText` for the trimmed response and `json` for the parsed element. Each Builder parameter takes the property name, so `host`, `port`, `reverseProxyPath`, `connectTimeoutMs` and `readTimeoutMs`. The local in `build()` becomes `reverseProxyPath`. In the `ProbeActivityMode` adapter, the write side's `str` and the read side's `asString` both become `value`, since each holds the wire representation of the mode.

I could go further and tidy the odd structure that sits beside these names. Examples are the `if (this == null)` guards in the setters and the explicit null checks that throw "Parameter 1 must not be null". I'm leaving them alone on purpose. Touching them mixes a behaviour-adjacent change into what should be a rename a reviewer can check at a glance. Whether those guards are worth keeping is a separate question.

One edge case matters for correctness. Builder parameters now share names with their properties, so assignments have to keep the `this.my…` field on the left. The fields use the `my` prefix, like `myHost` and `myPort`, so `this.myHost = host` can't be shadowed by mistake, but I'll still check each assignment. In `request`, `responseText` is both reassigned to "{}" and reused in the exception message. Renaming every occurrence keeps the error message printing the trimmed, original text on non-200 paths, exactly as before. The adapter's exception messages still say "Unknown mode=" followed by the offending value.

Nothing outside this class should need to change. Parameter names are not part of Java's binary or source call compatibility. Named arguments don't exist, so callers of `request` and the Builder are unaffected. The reverseProxyPath `build()` local, the request-method locals and the adapter locals are internal. Reflection on parameter names would be the one exception, and that is probably not used here, though it's worth a quick search.

Tests should confirm that behaviour is identical. A 200 with an empty body should give an empty JSON object, and a non-200 should throw `ControllerException` with the trimmed response in the message. The Builder should carry host, port, reverse proxy path and timeouts through to the built client. The adapter should round-trip "off", "on" and "auto", and reject unknown strings with the same message. Any existing tests covering these should pass unchanged.